In the picture-to-picture screen, a finished make overwrites the photo the user picked with the generated result. The next make with another style or size then starts from the previous output rather than the original photo. Each make should start from the chosen photo, and saving should still store the latest result.

Right now, when the make request succeeds, Pic2PicActivity writes jdata.getString("ResultImage") into imageUrl. That one field holds both the uploaded source and the generated output, so the history insert, the Glide load into iv_result and downloadPic in the btn_save branch all see the result. Anything that builds the next request from imageUrl therefore reuses the previous output. I'll put the result in its own field, resultImageUrl, and point the history row, the preview and both save paths (hidden-ad mode and VIP) at it. I'd rather not re-upload or restore imageUrl after the fact, because that adds a second source of truth.

The test already uploads, picks a style and size, makes, and checks the history row and the 1024 height. I'll record a.imageUrl right after the upload dialog closes and assert it is unchanged after the result arrives. Then I'll check that save still lands in the album, which proves save still completes.